The view binding classes for list rows such as the main rank item do not use the module's generated R class for their layout and view ids. They go through a separate AppResources holder instead. These ids have to match the layout XML exactly, and the generated R class is the one that stays in step with the layouts. A hand-kept holder can drift or be missing entries. The bindings should use the standard R.layout and R.id references so they stay correct as layouts change. The lookup behaviour and the required-view checks should not change.

Today AdapterMainRankItemBinding inflates its row from AppResources.LayoutIds.adapter_main_rank_item, passing parent with attachToParent false and then calling addView itself. Its bind method then runs a chain of ViewBindings.findChildViewById lookups inside the missingId block. Each id comes from AppResources.ViewIds: barrier, iv_black_avatar, iv_gold, llCoins, tv_charm_level, tvCoins, tv_money_level, tv_name, tv_rank_pos, plus any later ones. A null result from any lookup breaks out of the block, and id then holds the id that was not found. The logic is fine. Where the numbers come from is the issue.

It is unclear why AppResources exists next to com.nordalia.capsule.R. Every constant in it repeats something aapt already generates from the layouts. The comments in this class say the ids must match the layout's android:id entries exactly, including case. A parallel holder is exactly what lets that break without anyone noticing. So I import com.nordalia.capsule.R and use R.layout.adapter_main_rank_item and R.id.* for every lookup. I could fix up or regenerate AppResources instead, but that keeps two sources of truth. R is also what the exception path expects, because getResourceName resolves real resource ids.

The edge cases are about names, not control flow. llCoins and tvCoins are camelCase among snake_case neighbours, and R.id has to carry them with that exact spelling. tv_name is shared with other bindings. That is harmless, because each lookup only searches under this row's root, and one R.id.tv_name serves all of them. Barrier is a required child even though it draws nothing, so R.id.barrier must exist in this layout. Some widgets come from com.nordalia.common.widght, but their ids are declared in this module's layout. They should appear in com.nordalia.capsule.R, though with non-namespaced merging I still need to confirm that for any id that might only be declared in a library. The field types, the order of the checks and the break-on-first-missing behaviour all stay as they are.

This is not a one-file change. AdapterCapsuleRankItemBinding, AdapterSearchUserBinding and AdapterManagerBinding need the same switch, and their "missing required view" comments should name R.id. Some of those siblings also import ViewBinding and ViewBindings from unclear packages, such as viewbinding.* or H0.b_2 and c_2 with an a method. Those should move to androidx.viewbinding, and the casts should call findChildViewById. This file already implements ViewBinding and calls ViewBindings.findChildViewById, so here only the resource references move. Once nothing refers to AppResources, it can probably be deleted, but I need to search for remaining users first.

A test should inflate each binding against its real layout with a parent. It should check that bind returns non-null fields of the declared types for every view above. It should also cover attachToParent true, where the root ends up added to the parent. For a layout with one required id taken out, it should check that bind fails at the missing view, and wherever the sibling bindings throw NullPointerException, that the message names the missing resource. That confirms R.id values resolve through getResourceName.